The `w0` item-content lambda in `DocumentItemsContent` is hard to follow. Its parameters are named `num` and `num2`, and its locals are `i`, `i2` and `intValue`. None of these says which value is the item index, which is the caller's change mask, or which is the accumulated dirty mask for the scope and for the document. The same unclear names appear in the matching grid content class. The goal is for both classes to use descriptive names so that a reader can follow the skip logic and the `DisplayDocument` call without decoding them. Behaviour must stay exactly the same.

Right now `w0` casts its second parameter to `int` as `intValue` and its fourth to `int` as `changed`. The scope comparison and the index comparison both fold into `i`. Compared with `731` and `146`, `i` decides whether the body runs or is skipped. Inside the body, `intValue` indexes into `$documents`. Then `i & 14` seeds `i2`, which picks up the document comparison, is compared with `721` and `144`, and feeds `(i2 << 3) & 896 | 28736` into `DisplayDocument`. The logic is fine. What's missing is meaning. `i` is the dirty mask for scope and index, and `i2` is the per-item dirty mask for the document. The parameter names `num` and `num2` don't even hint at their roles.

I'm going to rename things and leave all else as it is. The parameters become `indexArg` and `changedArg`, so the unboxed values can be called `index` and `changed`. `i` becomes `dirty` and `i2` becomes `itemDirty`. The existing `documentChanged` local and the comments stay. The comment saying the index must be a valid position in `$documents` needs to refer to `index` now. I thought about restructuring the bitmask checks or naming constants for `14`, `112`, `731` and so on. I'm not doing that: I would be guessing at the meaning of some bits, and the masks have to match the caller's convention exactly, so literal values are safer to keep. The `DisplayDocument` arguments, including `28736` and the trailing `1`, stay identical.

The grid content class has the same shape, using `gridScope` and `Object item`, so I'll apply the same names there to keep the two readable side by side. Nothing about behaviour should move. An index outside `$documents` still throws from `get`, and the skip path still calls `composer.f()`. A test can't really tell a rename apart. At most, an existing rendering or compose test for the list and grid should still pass unchanged. The main check is that the code compiles and every use of the old locals has been replaced.